The rewarded-ad load callback still reaches its state through the holder's `owner` field. That field is now exposed as `parent` on the holder, so this callback falls out of step and cannot update the loading and rewarded flags. Point it at the renamed reference so status tracking keeps working.

Right now `RewardedLoadCallback` writes through `holder.owner` in two places. In `onRewardedAdLoaded` it clears `loading` and sets `rewarded` to true. In `onRewardedAdFailedToLoad` it sets `rewarded` to false and then schedules a `RewardedRetryTimer` with 60000L and 1000L. The holder's reference to the owning object is being renamed to `parent`, so every use of `owner` here has to follow. Otherwise this class no longer compiles against the holder. I am only renaming the accessor and leaving the fields and the callback logic as they are. The video-callback check through `CommonFunction.getInstance().getVideoCallback()` and the retry scheduling stay untouched.

Other users of the holder's `owner` field, probably the retry timer or other ad callbacks, still need a look so they get the same rename. A test should pin down two things. A successful load leaves `parent.loading` false and `parent.rewarded` true. A failed load leaves `parent.rewarded` false and still starts the retry timer.